The member screens (login, register, settings, profile, VIP and message) still depend on ButterKnife to find their views and wire their click handlers through annotations. We want these screens to no longer need ButterKnife at all, so the library can be dropped from the project, while the screens look and behave exactly as before. That includes the toolbar titles, the login and register buttons, the register link, and the other buttons and fields. Getting rid of the annotation-based binding lightens the build and removes a dependency we no longer want to maintain.

Today LoginActivity holds a Toolbar field and two EditText fields filled by @BindView. Two @OnClick methods handle its buttons. login() passes the phone text, the password text and Utils.getIMEI(this) to LoginPresenter. register() calls RegisterActivity.launch(this). initViews just hands the bound toolbar to initToolBar with the title "登录". All of this relies on a bind step that presumably happens in BaseActivity before initViews runs. Once ButterKnife goes away, none of these fields or handlers would be filled or wired.

I'll do the lookups myself in initViews. The toolbar is only used once, so I can pass findViewById(R.id.toolbar) straight to initToolBar and drop the field and the support Toolbar import. editPhone and editPass stay as fields because the click handler reads them. I'll attach lambdas to btn_login and txt_register that do what the annotated methods did. Then those methods and the butterknife imports can go.

The order inside initViews matters. The views must be found before any listener reads them, and everything has to happen after setContentView, which I assume BaseActivity does before calling initViews. I should check that. The same conversion is needed in the register, setting, settings, VIP and message screens. BaseActivity probably still calls ButterKnife.bind, and the Gradle dependency is still there, so both need a look. A test should check that tapping login calls the presenter with the current text of both fields, and that tapping register opens RegisterActivity.